The examination report screens are broken against the current project setup. The report fragments and the pager activity do not line up with the fragment library the project builds with, and the report models now expose capitalized property names that match the server's JSON, such as OpName, CheckName, PrintIndex, ResultType and ResultID. The app should build again and behave as before: each page shows "current/total", the PDF page shows its loader until the document loads, report text fields are filled, and pages appear in print order.

This fragment reads image_url, cPage and cMaxPage from its arguments. It writes "$cPage/$cMaxPage" into tv_page, makes ll_pdf and the view_load indicator visible, and calls initData. When the response has a non-null data.urlNew and pdf_view is found, initData starts RetrivePdfStream. In onPostExecute that task returns early on a null stream. Otherwise it feeds the stream into the PDFView and hides view_load when loadComplete reports 1. Every view lookup goes through requireView(), which probably does not resolve with the fragment library version the project now uses. I want the `view` property with a non-null assertion, because `view` maps to getView() and is null when the fragment has no view.

I could also hold the root view in a field or pass the inflated view around. That is a larger restructuring for no behavioural gain. `view!!` keeps each call site where it is, and it still fails loudly if the view is gone. The exception type changes from IllegalStateException to a NullPointerException; the lifecycle handling is otherwise the same.

The same swap has to happen in PeTypeReportFragment. That fragment and PeVpActivity also need the capitalized model properties: OpName, CheckName, InfoStr, CheckDate and ExLevel on the report detail, and PrintIndex, ResultType and ResultID on the pager entries. The model classes probably change alongside, and I should check that Gson still maps them. A test should confirm that the project compiles. It should check the page label, that the loader hides after a one-page PDF loads, that the report text and level labels fill from the server JSON, and that fragments are ordered by PrintIndex and typed by ResultType.